Document types such as SSwMt606Doc extend a parent class that defines their states, yet their own Metadata state maps start empty. As a result, getState returns nothing and setState silently ignores every state, so the status field never changes. These subclasses should recognise and apply the same states their parent declares, so that state reads and writes work for them.

In SSwMt606Doc, getState looks up Metadata.STATES_BY_OID by the document's state OID, and setState writes S_S only when that map contains the given OID. Both Metadata.STATES and Metadata.STATES_BY_OID are created as empty HashMaps, and nothing in the class fills them. So getState returns null and setState is a no-op. The parent class's Metadata probably carries the real states, but the subclass shadows those fields with empty maps. The fix is to seed both maps from the parent's Metadata.STATES and STATES_BY_OID. Since nothing is added afterwards, a copy constructor is enough. Some sibling classes already copy FIELDS in a static block, and there I would add STATES.putAll and STATES_BY_OID.putAll next to it instead.

The copy is a one-time snapshot, so anything added to the parent's maps later will not show up. The parent's Metadata has to be initialised first, which class loading should handle, but it is worth checking for cycles. A null state passed to setState still throws. The comments that say no states exist need rewording. The same fix has to go into every other subclass with empty state maps. A test should check that setState with a parent state updates S_S and that getState returns it, and that an unknown OID is still ignored.